The "See all" video playlists screen has several problems. Opening a playlist from it passes a thumbnail URL that is not reliably that row's own. A tap that lands while the list is reloading can reach the wrong row or fail. A playlist whose videos are all removed can keep showing another playlist's thumbnail and colours on a recycled row. Separately, if the create-playlist dialog is restored after the app process is killed, creating a playlist from it no longer works. Each row should carry its own thumbnail, taps during a reload should do nothing, emptied playlists should look empty, and a restored create dialog should still work.

In the adapter behind the "See all" screen, the thumbnail URL handed to PlaylistDetailActivity comes from mImageUrl. That is a single field for the whole adapter. getAlbumArtUri assigns it from playlistsongs after it starts the background read, so its value depends on when that read and the other rows' reads finish. It is probably stale or null. The click handler also indexes arraylist with getAdapterPosition() without checking it, and that returns -1 while a reload is pending. When a playlist has no thumbnail, the task leaves the ImageView and the footer and text colours alone, so a recycled row keeps whatever it showed before.

The fix is to give each row its own URL, tagged on albumArt once the row's task has read the playlist, and to have the click read it from there. A tap at position -1 is dropped. In the empty branch the row cancels any pending image load, puts back ic_empty_music2 and resets the colours. I could have kept an adapter-wide URL and refreshed it more carefully, but a single field cannot describe several rows, so I move it onto the view.

The dialog problem is a static mDB that only the factories set. A fragment the framework recreates after process death never goes through a factory, so mDB is null when its create button writes. I set mDB in onCreateDialog as well. mListener is made per instance, because only the dialog built by the Bundle factory should call back. A restored dialog has no listener, and song-mode dialogs should stop receiving callbacks meant for an earlier one.

In this test class, thumbnailColour currently takes a tab and looks up video_recyclerview itself. I change it to take a RecyclerView so the same check works on the main tab and on the See-all list. The existing call then passes tab.findViewById(R.id.video_recyclerview).

The first test stores "Road trip" with a red PNG as its thumbnail and opens MyYoutubeVideoPlaylistActivity. It waits for the red thumbnail, taps the row, and asserts that EXTRA_IMAGE_URL equals that file URL. Then it deletes the playlist's videos with deleteByPlaylistId. The tap has to land between the moment the reload reaches the adapter and the next layout, so I pause ShadowChoreographer, pause and resume the activity, and wait for hasPendingAdapterUpdates. Then I tap, unpause, and idle the main looper briefly. No activity must be started. After that I wait for " 0 Songs" and assert the thumbnail is no longer red. thumbnailColour returns 0 for a non-bitmap drawable, so assertNotEquals holds whether the placeholder is a bitmap or not.

The second test opens the create dialog and saves the instance state. It destroys the activity and then sets CreatePlaylistDialog's static mDB to null through ReflectionHelpers, to mimic a fresh process. It rebuilds the activity from the saved Bundle, names the restored dialog and creates it, and waits for "New one" in the list. Before the onCreateDialog change this should fail on the null database. SearchAdapter and SearchYoutubeAdaptor get similar position and recycling guards, and the popup play position in SongsListAdapter now skips ads. None of those are covered here.